Anime episodes opened from watch history always take the local source-picker path, even with a cast session connected, so they never cast the way series episodes do. The quality-choice step on that path should reach its stream loader through the source flow, not the cast flow.

Today this listener's default action (any action other than 0) casts `source` to `CastQualityCallback`. It reads that object's `callback`, a `StreamLoader.CastCallback`, to reach the `StreamLoader`. Then it calls `openSourcePicker` with the `CommentListResponse` target, the history, action 0 and the first quality's url. In `MovieStreamController`, anime episodes always subscribe a `SourceCallback`, whatever the session state. Its steps hold no cast session, so tying the quality holder to a cast callback is the wrong link.

I'll rename the holder to `QualityChoiceCallback` and give it a `parentLink` typed as `StreamLoader.SourceCallback`. The loader then comes from `parentLink.loader`. Anime goes through `SourceCallback` only when the session is null or not connected. Otherwise it goes through `Entry` with that session, like series. The session lookup runs once and the result is reused. The same cast and field rename is needed in `QualityOptionClickListener`, `ServerActionClickListener` and `MediaOptionClickListener`. The holder class itself needs updating as well. Tests should cover three things: an anime episode with no session reaches `openSourcePicker` with the loader from `parentLink` and the url at index 0; a connected session routes to `Entry`; and a disconnected session still takes the local path.